The three tab fragments in the shop screen are named ShopFragment1, ShopFragment2 and ShopFragment3. The names say nothing about what each tab shows: the shop home with its banner and first goods, the full goods list with its sorts, and the shop's articles. Anyone reading ShopHolderActivity or the shop tests has to open each class to learn which tab is which. The tabs should carry names that describe their content, with no change in behaviour.

Today initFragment in ShopHolderActivity builds ShopFragment1, ShopFragment2 and ShopFragment3 from the shop id and puts them in fragmentArray slots 0, 1 and 2. The content is clear from the classes and from ShopJobsTest. Tab 1 has the banner and a goods grid. Tab 2 lists all goods and has its sorts. Tab 3 is a ListView of ShopActiveBean articles with a ShopActiveAdapter. So I rename them to ShopHomeFragment, ShopGoodsFragment and ShopActiveFragment. The third name follows the bean and adapter it already uses. I considered keeping the numbers and adding comments, but a comment doesn't help at the call site or in an instanceof check, and a name does.

This is a pure rename. Each class keeps its body. I only change the class name, the TAG built from getSimpleName, the two constructors, and the qualified this references in the onLoad paging callbacks. The no-argument constructor has to stay, since the system uses it to recreate the fragment from the arguments bundle. The TAG strings change, which only affects log output.

Every reference has to move together: the imports and construction here, and the imports and instanceof checks in ShopJobsTest. Any layout, manifest or other class that names the old fragments probably needs a search too. The existing test already pins down that each tab shows the right fragment type.